Several shared helpers have been renamed project-wide. FragmentController's initialize is now markInitialized, and PearlUtils has collapsed its separate log, logWithArgs and logTree helpers into toLogString. The fragment root-view field is now reached as I rather than view or rootView. AddPearltreeController still calls the old names, so it no longer compiles against the updated base classes. It needs to build and behave exactly as before.

AddPearltreeController uses the old names in four methods. Its constructor calls initialize(). onFragmentShown logs through PearlUtils.log and then calls initialize() before subscribing to "navigationEvent". bindUploadService logs "doBindService() called" through PearlUtils.log. onEvent logs and then reads addPearltreeFragment.view to decide whether to rebuild the fragment. The same renames are going through PickerState, VelnoLixController and other files. The point is to line this class up with the shared API, not to add a compatibility shim. Keeping an initialize() alias on the base class or a log() wrapper in PearlUtils would keep two names for one operation alive, so I rename each call site instead.

Behaviour has to stay the same. markInitialized should do exactly what initialize did. The log messages stay as they are, "initialize", "doBindService() called" and "onEvent". The null check on the fragment's root view in onEvent must still guard setupView and onStepChanged, now reading the I field. The cast to AddPearltreeFragment and the subscribe call are left alone. I still need to confirm that toLogString logs its argument and does not only build a string, otherwise these trace lines go quiet.

There is no new logic here, so the check is that the class compiles. A test should pin down two things: onEvent with a fragment whose root view is null skips rebuilding, and with a non-null view it calls both setupView and onStepChanged.